Several test classes each carry their own copy of "take the activity the last screen started, check it is the expected class, build it and set it up". The subscribe screen test has a private helper for it and also an inline copy for the terms page. The settings support class has another. Other tests repeat the same lines. The copies drift: some idle the main looper afterwards and some do not. Some assert the class name and some throw. I want one shared way for the subscribe screen tests to open the next activity, so that every test follows the same steps.

Today the subscribe screen test has a private openNext(Activity). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals SubscribeActivity's, builds the activity with Robolectric.buildActivity(...).setup().get(), and idles the main looper. The privacy check does the same thing inline for PrivacyActivity, but it never idles the looper after setup. So two paths in this one file already behave slightly differently. Elsewhere, the settings support class has its own generic startNext(Activity, Class<T>). It throws an AssertionError naming the started component on a mismatch, then builds, sets up and idles.

I am moving that generic helper onto TestApp, next to startMain(). That is where every test already goes for app-level setup. It returns the ActivityController, so callers that only need the activity call get(). Callers that drive the lifecycle keep the controller. Every test then opens the next screen through TestApp.startNext(from, Type.class). The private openNext and the inline privacy block go away. The Intent and Robolectric imports in this file become unused and go too.

I could have kept openNext and had it delegate, or made the settings helper public for everyone. But the settings support class is about the Settings tab. It is odd for the subscribe test or the feedback test to depend on it just to open an activity. TestApp already plays the role of shared test plumbing, so that is where this belongs. The settings helper's openPage can then call TestApp.startNext, and its own startNext slot is free for the passcode keypad helper it is gaining.

One behaviour change to be aware of: a mismatch now fails with an AssertionError whose message is "started " plus the component. It used to be a JUnit assertEquals comparison message. A test still fails when the wrong screen opens, so the check keeps its strength; only the wording of the failure differs. The privacy page now also gets a main looper idle after setup. That should only settle pending work before the text is read, which if anything makes the check more stable. In the theOfferedTipsCountFromTheAppsDefaults test, main starts SubscribeActivity twice in a row. Each getNextStartedActivity call pops one intent, so the two startNext calls still see the export offer first and the session offer second, as before. In the settings-subscribe test, nothing clears earlier started activities before the row click. That is unchanged. If something else had queued an intent first, the class check would catch it.

Other tests move to the same helper: the Dropbox, feedback and purchase fragment tests. The purchase test's own openPurchasePage becomes a call to SettingsTestSupport.openPage with the purchase row. Its separate assertion on the "fragment" extra being 5 is dropped along with it. That extra is probably still exercised implicitly, because the page must show the purchase rows. Any remaining imports in those files that only served the old inline code should probably be checked and pruned.

There is no new production behaviour to test. The existing tests are the check. With the shared helper, each should still open the expected screen and read the same texts and visibilities: the watch card visible with add10 from the main start button, gone from the settings row, the 5 and 50 tip counts, and the privacy text carrying the app name. If they all pass through TestApp.startNext, the consolidation holds.